The view-binding classes in our modules look up child views through helpers with unclear names, and different files use different ones, such as `a_2.a` or `ViewFinder.find`, `findViewById` and `findView`. Nobody can tell what these helpers guarantee or where they come from. Every binding should use the standard AndroidX view-binding lookup, with its semantics unchanged, so the classes are consistent and easy to maintain.

In this binding for `activity_month_display_list`, the `bind` method looks up four views: `app_title_bar`, `refreshView`, `rv_list` and `timeView`. It calls `a_2.a(rootView, id)` for each, casts the result, and breaks out of the `missingId` block when a view is null. The helper's name says nothing about what it does. Other bindings in the project do the same job with different helpers, such as `ViewFinder.find`, `ViewFinder.findViewById` and `ViewFinder.findView`. I will replace the lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. I am not adding another wrapper of our own, because the library function already exists for this job and generated bindings normally use it.

The null checks, the `missingId` labelled break, the id order and the casts stay exactly as they are. A missing view is therefore still reported the same way. I still need to confirm that `a_2.a` returned null for a missing id rather than throwing, since the null checks depend on that. Once no binding imports the old helpers, they can probably be deleted, after a search for other callers. A test should inflate the layout and check that all four fields bind. It should also remove one id and check that the missing-view failure still names that id.